The registrant list calls LegoText with a `style` argument for its text typography. Other screens pass the same thing as `fontAttribute` or `typo`, so call sites disagree. The list's name row, credential rows and empty-state message should set typography with the parameter name the rest of the app is moving to, so all screens build against one LegoText signature.

In RegistrantListContent, every LegoText sets typography through `style`. That covers the registrant name (lego_design_title_04_500), the credential-type label and the credential number (both lego_design_label_02_400), and the "你没有添加报名人" empty message (lego_design_body_02_400). Other callers pass the same token as `fontAttribute` or `typo`. LegoText is moving to one parameter, `attribute`, and probably no longer accepts `style`, so these calls need renaming to keep compiling. I rename only the argument. The token values, colors, text and modifiers stay as they are, so rendering should not change.

I could wrap LegoText locally or add a deprecated `style` overload. That would only keep the inconsistency alive, and the other screens are switching to `attribute` too. The LegoBoxButton call below the empty state still needs a look in case its signature changed as well. A build of this screen, plus a quick check that the fonts look the same, should be enough to confirm it.